Several tests that wait for a backend answer, which is handed over on the main thread, each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and gives up after a fixed number of tries. The copies have started to drift: one even idles the looper once more after the loop. The waits should behave the same way everywhere and read as one line that says what the test is waiting for. That makes the tests easier to follow and keeps them consistent.

In StartJobsTest, two places hand-roll the same wait. The first waits until the client id is valid and the "common" server list is non-empty. The second waits until the package-list callback has filled the heard list. Each loops up to 200 times, calling ShadowLooper.idleMainLooper and sleeping 50 ms per pass. If the loop runs out, nothing fails there: the test simply goes on to its asserts. StandInEnvironment.idleUntil already exists for exactly this kind of wait, and other tests such as the UC kit helpers already use it with a condition. So I'll replace each loop with a single idleUntil call on the same condition, and keep the comment about the main-thread handover. I won't add yet another helper. I still need to check how idleUntil behaves on timeout, because the asserts after the wait depend on it.

In the first test the old loop kept the server list in a local variable as it went. After the change I fetch it once, after the wait, so that servers.get(0) still reads the refreshed list. The asserts stay as they are: the client id must be valid, and the first server's ip must be the gateway host. The same change goes into AppUpgradeHelperTest, UpgradeActivityTest, ClientIDManagerTest and AboutUsActivityTest. In AboutUsActivityTest the extra idle after its loop also goes away; I should confirm idleUntil leaves the looper idle. ClientIDManagerTest then no longer needs its ShadowLooper import.